The file library's folder is found in different places depending on the color mode, so it does not sit next to the settings file in the user's home folder. In one mode the library folder is never located or created at all. Switching to a language that uses the same library folder name as the current one empties that folder and loses the user's files. A missing folder name in the language properties throws an exception. The library should always live in the program's own folder, alongside the settings file, whatever the color mode. Changing language must keep its contents, and a blank name must not crash.

Today the FileTreeView constructor chooses its starting folder by color mode. In DOUBLE mode it lists `encodedStrings[3]`. Otherwise it lists `new File("")`, which, as the existing comment says, lists nothing. In that mode the search for the library name never matches. Because the listing is empty, the `!found && contents.length > 0` branch never creates the folder either, so `rootDir` is left as a blank path. Everywhere else the library path is built by concatenating `encodedStrings[0]` or `[1]` with the language's folder name. That only works if those prefixes end in a separator. It also yields a literal "null" segment when the property is missing, and `compareTo` on a missing name throws. Flags2 has its own `baseDir()` doing the same mode switch, so the two trees only agree by duplication.

The settings file already resolves against `user.home`. I want one place that names the program's data folder and have the settings file and the libraries both resolve against it. Each tree then asks for the library as a child of that folder, named by the language's folder-name property with a blank default. I'll put that in Settings, change `getConfigPath` to use it, and add a small private helper in FileTreeView that takes a Properties. The language-switch method needs it for both the previous and the current language, so passing the properties in beats reading the singleton. I'm deliberately not keeping the mode branches or the string prefixes. Building with `new File(parent, child)` removes the separator guesswork, and the mode has nothing to do with where files belong.

The worst case is the language switch. It computes the previous and current folders, deletes the current folder's contents if it exists, and then renames the previous folder onto it. When both languages name the same folder, those are the same directory: it is emptied and then renamed onto itself, and the library is gone. With both folders as File objects, I can compare them and return early when they are equal. The subfolder renames for keys 4, 5 and 6 should resolve against `currentDir` as a parent instead of appending strings with an empty separator.

On a blank name, `new File(dataFolder, "")` should resolve to the data folder itself. In the constructor nothing in the listing equals "", so nothing is found. The listing is probably non-empty, so `mkdir` runs on a folder that already exists, which does nothing. On a switch where both names are blank, the equality check returns before any deletion. The subfolder comparisons still call `getProperty` without a default for keys 4, 5 and 6. I'll leave them as they are, but that still needs a look.

Around this, Flags2 drops `baseDir()` and resolves both its previous and current folders against the data folder, with the same blank default. PathUtil2's `pathOf` should walk the tree path by nesting File objects rather than appending `File.separator`, so it matches the roots built here. SplitTreePane gives the root node a blank default name, since a null name made the library's menu throw.

Tests should pin down several things. The library folder is the data folder plus the language's folder name, in both color modes. A language switch between two languages with the same folder name leaves the files in place. A switch between different names moves the contents and renames the known subfolders. A language properties file with no folder name constructs the tree without throwing. FileTreeView and Flags2 resolve to the same folder for the same language.